The response converter reads `code`, `msg` and `data` from the parsed body through the older opt-style JSON helper accessors. The JSON helper is being consolidated onto one accessor style. The converter should read these fields through that style so the project stays on a single API, with no change to which responses pass or fail.

Today the factory's converter parses the body into a root object and throws `ConvertEntityException` if that fails. It then pulls `code` with `JsonUtils.optInt`, `msg` with `optString` and `data` with `optJSONObject`. It rejects the response when `code` is nonzero or `data` is null. The JSON utility is moving to a get-style family of accessors, and these call sites are among those that have to follow. I'll switch them to `getInt`, `getString` and `getJsonObject`.

The risk is a shift in defaults. I'm passing 0 explicitly to `getInt` so `code` keeps the fallback I believe `optInt` used. That belief still needs a check against the helper's old code. `getJsonObject` must return null, not throw, when `data` is absent or not an object, or the null check never fires. I also need to confirm how `getString` treats a missing `msg`. Other callers of the opt methods probably need the same move. A test should pin four cases: code 0 with an object in `data` converts; a nonzero code throws; a missing or non-object `data` throws; an unparsable body throws.